Recording a trail converts each acknowledged speed fix to a string and parses it straight back before storing it in the speed list and on the trail point. This roundabout conversion is confusing and wasteful. Speeds should be stored directly, with recorded values unchanged.

After the server acknowledges a fix, the code adds `Float.parseFloat(String.valueOf(CurrentSpeed))` to `ListSpeed` and passes the same expression to `trail_location.setSpeed`. `CurrentSpeed` is probably already a float, since both callers accept a float. If so, the text round trip gives back the same value: float-to-string output parses back exactly, and NaN, infinities and negative zero also survive. So the round trip only costs two allocations and two parses on every fix, and it hides the value's real type. I will pass `CurrentSpeed` directly in both places. The same kind of cleanup is happening in the trail detail fragment, where the percentage fractions go to the formatter directly.

First I need to check the declared type of `CurrentSpeed`. If it were a double, the old code narrowed it to float through the string, and a direct pass would either fail to compile or change the list's element type. I am not touching the nearby altitude handling. A test should record a few acknowledged fixes and check that the stored speeds, and the average and maximum built from them, exactly equal the incoming values.